The user screen and several other activities refer to their view ids through R.id_2 instead of the standard R.id class. These references appear in the ViewInject annotations, the ButterKnife InjectView and OnItemClick/OnClick annotations, and the generated ViewInjector classes. Since the ids are declared in layout XML, they should resolve through R.id like any Android resource id. Until they do, the affected activities (the user page, the share ranking page, the index page and others) are tied to an unusual id class. Their bindings should resolve against the normal generated ids so the project builds and the views bind correctly.

Right now every view binding in UserActivity names its id as R.id_2.something. This covers the afinal-style ViewInject fields such as is_login_ll, iv_setting, and the order-status LinearLayouts with their click handler names. It also covers the ButterKnife InjectView fields gridView, iv_user_back_img, scroll_view_bbc, back_user, zhuantailan and rl_go_shopping_cart, plus the OnItemClick handler on gridView. It is unclear why the nested class is called id_2. The layout ids are ordinary android:id entries, and the standard generated holder for those is R.id. I want every reference to point there.

The change is a direct substitution: same id name, R.id instead of R.id_2. I don't want to rename ids, change field types, or touch the click method names in the annotations. Those names are matched by string reflection, so renaming a method like goSetting or GoDaiFuKuan would silently break the click wiring. The field names, the annotation kinds and the handler strings all stay as they are. Only the class qualifier on each id changes.

This can't be done in UserActivity alone. The ButterKnife companion UserActivity$$ViewInjector hardcodes the same ids in findRequiredView and castView calls for zhuantailan, gridView, rl_go_shopping_cart, scroll_view_bbc, iv_user_back_img and back_user. It also registers the item click listener that forwards to target.onItemClick. If the injector kept R.id_2 while the activity moved to R.id, the two would disagree. The comment there notes that findRequiredView fails when the layout lacks the id. So the injector has to move in the same step. ShareDrenActivity and IndexActivity use the same pattern across their InjectView, ViewInject, OnClick and OnItemClick annotations, so they change too. Their injector classes and any other activities still using R.id_2 probably need the same treatment, and I'll search the whole project for remaining occurrences.

Edge cases are mostly about ids that might exist under one holder and not the other. Every id I rewrite must actually be declared in a layout, or the compile fails, which is the loud and preferable outcome. For UserActivity, the injector comment says the bound views must exist in activity_user_bbc. ll_buttom and tv_message_number are reused across several activities, and that's fine since R.id merges same-named ids. For IndexActivity, the header views are bound from headView rather than the content view. Changing the id class doesn't affect which root they are looked up in, and the comment's point that they stay null until ButterKnife.inject runs still holds.

One semantic detail I want to keep straight: the onItemClick in UserActivity maps grid positions 0 to 3 to the entries added in initViewData. That mapping is untouched here. Only the annotation's id target moves, so the same grid stays bound to the same handler.

For verification, the main thing is that the project compiles with no R.id_2 references left. After that, I'd want an instrumented smoke test that launches UserActivity, ShareDrenActivity and IndexActivity and checks that the injected fields (gridView, scrollViewBbc, the share list, the index gallery) are non-null after onCreate. It should also check that a click on a grid item reaches onItemClick, so that both the annotation path and the generated injector are exercised.